Each activity that starts Airpush keeps the new instance in a local variable that is never read. A @SuppressWarnings("unused") annotation is needed just to keep the compiler quiet. The activities should start Airpush the same way without the throwaway variable and the suppression, so the intent is clearer.

In SexGuideActivity.onCreate, after setContentView, the code builds an Airpush with the application context, the placeholder app ID and API key, and the flags false, true, true. It stores the result in a local named airpush that nothing reads, so the @SuppressWarnings("unused") annotation sits on that declaration. The object is probably wanted only for what its constructor starts, so the variable is noise.

I will turn the declaration into a bare constructor call with the same arguments. Java allows a class instance creation expression as a statement, so no annotation is needed. Keeping a field would change lifetime semantics for no gain. The constructor arguments, their order and the point in onCreate where it runs all stay the same, so behavior should not change. The same pattern is in MainActivity, GuideListActivity and the guide-page activity, and I will update them together. The only thing to check is that each file still compiles and the Airpush import is still used. There is no logic here worth a unit test.